The middlewares hand their request subscriptions to AppStore through AppStore.getInstance().addDisposable(...). This no longer matches how AppStore exposes its shared subscription container, which is now reached through AppStore.getDisposables(). UserSessionMiddleware needs to register its email login, token login, user creation and current-user fetch subscriptions through that accessor, in step with the other middlewares. This matters because the calls are kept alive and cleaned up only through AppStore. Login and user behaviour should stay as it is.

Each request path in UserSessionMiddleware follows the same pattern. It builds an onResult consumer and an onFailure function, subscribes to the observable, and then passes the resulting Disposable to AppStore with AppStore.getInstance().addDisposable(subscribe). The four paths are loginWithEmail, the social token login inside loginWithToken, updateUser for creation, and currentUser in fetchCurrentUser. The class holds no state of its own, as its comment says, so AppStore owns all of these subscriptions. BatteryMiddleware is moving the same way, to AppStore.getDisposables().add(subscribe), so the access point for the shared collection is now a static getter on AppStore rather than a method on the instance.

I am only changing the registration call at those four sites and leaving the subscription wiring and error routing as they are. I could add a small helper inside this class, but every middleware already makes this call inline, so a bare getDisposables().add keeps them consistent. I still need to check that AppStore.getDisposables() returns a container whose add actually ties the subscription to the store's disposal. Otherwise requests could keep running after teardown. In loginWithToken the registration stays inside the existing guarded block, so nothing is added when the subscription isn't made. Other users of addDisposable across the project probably need the same update.

A test should run each of the four paths and check that the returned Disposable ends up in AppStore.getDisposables(). It should also check that disposing that collection cancels an in-flight login, and that success and failure still dispatch the same actions as before.